In the password-recovery screen's message handler, the local variables that hold the find-password and auth-code server responses are named resp3 and resp2. The numbers say nothing about what each variable holds and suggest a sequence that does not exist, which makes the two branches harder to read and easy to mix up when editing. Rename them so each name says which response it carries. Behaviour must stay exactly the same.

Today the Handler's handleMessage switches on msg.what. For RspBase.RSP_FIND_PWD it casts msg.obj to RspFindPwd and stores it in resp3. For RSP_GET_AUTH_CODE it casts to RspGetAuthCode and stores it in resp2. In both branches it checks isSuccess, shows a Toast with msg (or a fallback string when msg is null), and then acts on code == 1. The find-password branch builds a result Intent with "success" and "phone". The auth-code branch calls startCounting(). The numbered names hint at an order or at a resp1 somewhere, and nothing in the handler explains them. That is the whole problem: readability.

I will rename resp3 to findPwdRsp and resp2 to authCodeRsp. The Rsp suffix matches the existing RspBase and RspFindPwd type prefixes. I am not reworking the duplicated toast-and-check logic into a shared helper. That would change structure in a pure rename and would need care because the two response types only share fields through their base type, which I would still need to check. Each variable is scoped to the whole switch block rather than to its own case, so the two new names must not clash with each other or with any other name in that block.

The conditions, the Toast texts, the Intent extras and the startCounting call stay unchanged, and so do the existing comments. No new test is needed. Existing behaviour checks for both responses, covering a failed request, code other than 1, and code 1, should pass unchanged.